The track row menu has no way to open a song's detail page or to reload a track's metadata from its provider. Users can only reach details through a shared link. The menu should offer 歌曲详情 to open the detail page and 刷新 to refresh the track's information, while 查看歌手 and 查看专辑 keep working.

Today TrackActionTask code 14 writes to the view model's openedTrack and openedTrackItems, which are aliases for artistPickerTrack and artistPickerOptions. It opens an empty artist picker, and then TrackOpenTask loads the full track and opens the artist. The default branch goes through ProviderTrackTask, which loads the track and opens its album. I am repurposing both actions. Code 14 becomes 歌曲详情, and its TrackOpenTask calls openTrackDetail. The default becomes 刷新, which calls reloadTrack. Artist and album move into trackRowBody, which calls vm.openArtist and vm.openAlbum directly.

Code 14 still sets openedTrack to the selected track and clears openedTrackItems, so I repoint those aliases at selectedTrack and trackComments. That way the previous track's comments are cleared before the detail page loads. I am keeping the alias names rather than touching TrackActionTask's field writes. When canOpenTrack is false, nothing should change.

Tests should open 歌曲详情 from a row and see the detail content, including similar tracks and 播放. They should also check that 刷新 sets statusMessage to "歌曲信息已更新", stays on the page, and closes the menu.